Several UI test classes (LocInvTest, PTrabalhoTest, RentabTest, FinancTest and probably others) each carry their own private copy of the same helpers. These simulate a user editing a visible table cell, find a column's visible index from its tag, type into a text field or text area, and flatten validation messages to text. The copies have already drifted slightly, and every new test class starts by pasting them again. The tests should share one implementation of these user actions, so behaviour stays consistent and a fix made once reaches every test.

In LocInvTest today, `celula(t, tag, row, v)` calls `t.handler.setValueAt` on the visible column, and `coluna(t, tag)` maps a model index from `getColIndex` to a visible one by scanning `t.handler.cdx`. When the column is hidden it fails with "coluna escondida: …". `texto(CHValid_Grp)` walks `msgs` and nested `grps` recursively and joins the message texts with newlines. `lista` depends on `coluna` to open the combo editor.

PTrabalhoTest has the same helpers in a different shape: its `celula` and `coluna` take no table and read `t()` implicitly. RentabTest inlines the column lookup inside `celula` and also has two `escrever` overloads. One posts an action event on a JTextField. The other sets the text of a JTextArea and calls `focusLost` on each focus listener. FinancTest has all of these plus `tecla`, which fires a Ctrl+key KEY_PRESSED to the table's key listeners. The duplication is the whole problem. Every class reimplements "what a user does" with small differences, so any correction has to be repeated in each one.

The tests already go through `Arranque` for shared setup: `Arranque.pagina`, `Arranque.responder`. That makes it the natural place to put `celula`, `coluna`, `texto` and `escrever` as static helpers. I will use the signature that takes the table explicitly, `celula(CBTabela, tag, row, value)` and `coluna(CBTabela, tag)`, because one test often touches several tables, for example `CBData.PrestServ` next to `VendasProd`. PTrabalhoTest moves to passing `t()` explicitly. I considered an abstract base test class instead. I rejected it because these test classes already differ in their setup (RentabTest has its own reconfig in teardown), and static helpers can be called without forcing an inheritance tree on them.

PTrabalhoTest also selects rows directly through `t().handler.j.setRowSelectionInterval(i, i)`. I will give that the same shared treatment as a `selecionar(table, row)` helper, so the callers no longer reach into the JTable. `tecla` from FinancTest probably belongs in the same place. I still need to check its remaining callers in that file before moving it. RentabTest keeps its `linha` helper local, because only that class uses it.

There are a few details to keep. The "coluna escondida" failure must survive the move. The colunaIT test relies on `isCellEditable(0, coluna(...))` for a column whose visibility toggles, so a hidden column has to fail loudly and not return -1 in silence. `texto` must keep the recursion into sub-groups, or assertions such as "Linha 2 incompleta" nested under group messages would stop matching. The text-area `escrever` must keep calling the focus listeners directly, because no real focus change happens in headless tests. Once the helpers move, each class loses the imports that only they used: FocusEvent, FocusListener, KeyListener, JTextField and JTextArea. FinancTest still needs KeyEvent and File, so I keep those imports.

For verification, the existing tests are the specification. Every assertion in LocInvTest stays as it is: the concelho, freguesia, sub-região cascade, the doc flags, the IT column visibility and the validation text. Only the calls move to `Arranque.celula`, `Arranque.coluna` and `Arranque.texto`. If they pass unchanged across LocInv, PTrabalho, Rentab and Financ, then the shared helpers behave like the copies they replace. That includes the rejected "1,5" value in PTrabalho leaving the cell at "1" after the "OK" dialog.